Several names in the effect layer say the opposite of, or something other than, what the code does. The method that notifies handlers they are detached is called onStarted. The one that attaches them is onStopped, with a flag called stopped. The accessor for the SceneRenderer is named after a "GL canvas". The per-frame draw entry point is draw2. These names mislead anyone reading or testing the code. I want honest names with behaviour left exactly as it is.

Right now GlEffectManager keeps its SceneRenderer in a field called glCanvas and exposes it through getGlCanvas(). drawAll calls draw2 on the base and click layers, and KeyClickEffect overrides draw2. In EffectContext, onStarted is guarded by stopped and calls onDetached on every handler. onStopped sets stopped and calls onAttached. The fade's onStart hook calls onStopped, and its onStop hook calls onStarted. So the names are inverted against their effect. ShaderEffect holds its OverlayRenderer in a field called shader.

I'll rename these to describe what they do. EffectContext gets attachHandlers and detachHandlers, and the flag becomes attached. The old stopped flag was already true exactly when handlers were attached, so the renamed flag keeps the same truth value. The once-per-transition guard needs no logic inversion, and repeated calls still do nothing. The accessor becomes getSceneRenderer, matching its type, and draw2 becomes draw. ShaderEffect's field becomes overlay. I'm not keeping deprecated delegates under the old names. The callers are internal, and duplicate entry points would keep the confusion alive.

Every caller has to follow: EffectContext.addLayered, GlEffectManager's resume, pause, stopEffects and drawAll, and the tests that call getGlCanvas or draw2. One test reaches into OverlayRenderer by reflection using the field name "animator". The compiler won't catch that, so the string has to change to "sceneManager" along with the field in OverlayRenderer. Other reflective lookups probably deserve a search too. The existing tests should keep passing unchanged in meaning. Stopping effects before a render still applies no transform. A pending click label is applied on draw and cleared, and muting suppresses drawing. A released overlay's scene is still reachable by its field name.